The dialog and message panels lay out their grids by calling build(), addComponent(...) and place(...) on the form layout builder. The builder only offers getContainer(), add(...) and addEditor(...), so those panels do not compile against it. The builder needs to accept the calls the panels already make, for both plain components and editors, so the panels build again without rewriting each call site.

Today FormLayoutBuilder exposes getContainer() to hand back the finished container. It has add(...) overloads for JComponent at a single cell, at a spanned region, and with fill and anchor flags. It has addEditor(...) for ChangeEvent2 editors at a cell or a span, where the one-cell form just delegates with a 1×1 span. The panels, MessagePanel2 among them, are written against a different vocabulary: build(), addComponent(...) and place(...). Rather than rewrite every panel, I'll add thin final methods that forward to the existing ones. build() returns getContainer(). addComponent and place map to add for JComponents and to addEditor for editors. Only addComponent gets the fill/anchor variant, since that is the form I'm covering. Keeping them as pure delegates means the thread check and layout logic stay in one place.

The overloads split on JComponent versus ChangeEvent2. If some editor type is also a JComponent, a call could become ambiguous, and I should check that. Separately, MessagePanel2's protected buildComponent hook is being renamed to buildLayout. Any overrides or callers of it need the same rename. A test should show that each new method places the component in the same cell and span as add or addEditor does. It should also show that build() returns the same container as getContainer().